The audio CD parser's error reporting and track size computation are written with bare numbers. The switch that turns native error codes into ParserException messages lists codes such as 32784 or 32865, and the raw data size of a track is computed as duration times 75 times 2352. Nothing in that code says what these numbers stand for or ties them to the rest of the class. I want both places to read in terms of the names the class already uses for these error codes and sector figures. Messages and computed sizes must not change.

The error-handling method takes iErrCode and switches on it. Code 0 breaks out. Every other listed code throws a ParserException whose text is msg followed by a fixed description: "Cannot close device" for 32784, "Invalid track Index" for 32864, a message naming strResult for 32865, and so on. Anything not listed falls to the default branch, which reports "Unknown error <code>". Further down, the track-building code computes dataSize as duration * 75 * 2352, with a comment explaining those figures as sectors per second and bytes per sector.

Nothing is functionally broken. The problem is that the numbers are opaque and tied to nothing. If someone checks a case against the native side, they have to convert each decimal by hand. The codes fall into groups: 32784 and 32785, then 32800–32803, then 32816, then 32832–32835, then 32848–32850, then 32864–32865. Those groups are far easier to follow under names. The same goes for 75 and 2352. If the class already carries the sectors-per-second and sector-size figures as fields, the size computation should use them rather than repeat the literals beside them.

My plan is to replace each case label with its CD_ERR_* constant, for example CD_ERR_OK, CD_ERR_FAIL_DEVICE_OPEN and CD_ERR_FAIL_OPEN_OUTPUT_FILE. I will also compute dataSize as duration * m_iLbaPerSec * m_iLbaSize. I need to confirm that these names are declared where this class can see them, probably in the class itself or a type it inherits from. Each one has to hold exactly the value it replaces. Otherwise a case silently moves to a different message, or the size changes. The case labels also have to be compile-time constants, so the CD_ERR_* values must be final with constant initialisers. I could have added a fresh set of constants alongside the switch. Reusing the names the class already has is better, because they stay the single source that any native calls also rely on.

The size computation needs more care. m_iLbaPerSec and m_iLbaSize are instance fields rather than constants. If anything assigns them other than 75 and 2352, perhaps during device setup, dataSize would follow those values. I need to look at where they are set. If they can differ, the nearby comment about 75 sectors and 2352 bytes becomes misleading and should be adjusted. If they are effectively fixed, the comment still holds. The multiplication keeps its int type either way, and the overflow the comment warns about is not affected by this rename.

Nothing outside this file should need to change, provided the names resolve. The default branch still catches any code that matches no constant, and the message texts stay exactly as they are. Both switch labels and message strings are untouched apart from the label names.

For a test, I would feed each of the former numeric codes through the error method. Each one should still raise a ParserException with the same message, 0 should pass without throwing, and an unlisted code should produce the "Unknown error <n>" text. For the size, a 180-second track should still give 31,752,000 bytes, the figure the comment quotes, after the fields are initialised as the parser normally does.